GameSession exposes its single instance under three static names: current, screen and currentScene. Callers pick among them at random, so readers cannot tell whether they refer to different objects. The language index is also named levelIndex, which is easy to confuse with TrackManager.levelIndex. The instance should have one name, and the language field should say what it holds. The game's behaviour must not change.

Today the GameSession constructor assigns current, screen and currentScene in one chained statement, so all three always point to the same canvas. The class comment says as much. The code still reads inconsistently. MenuRenderer uses screen, RaceGame.restart and the tests use current, and SoundController switches on currentScene.sceneId. The static levelIndex is documented as "the language of the captions", yet it shares its name with TrackManager.levelIndex. LevelData's comment has to explain that the two are different things. I'm keeping screen, because MenuRenderer already uses it for mode and apply(). I'm deleting current and currentScene outright rather than leaving them as deprecated aliases. Aliases would keep the confusion alive, and nothing outside the project probably depends on them. I'm renaming levelIndex to languageIndex.

Every reader has to move over. That covers RaceGame.restart, SoundController.playForScene, and the help, credits and main-menu captions in GameSession. It also covers MenuRenderer.drawOptionsMenu and the doc comments in LevelData and MenuRenderer. The test helpers change too: in RaceTest, MenuTest and Play, every GameSession.current becomes GameSession.screen. RaceTest's mode-three restart test, which saves and restores mode, should read and write through screen. It should still pin that mode 3 starts the car at (150, 0, 50) and mode 2 at the origin. The compiler catches any leftover reference, and the existing tests should pass unchanged in their assertions.